Several utility and persistence methods have misspelled names, such as the clipboard helper in UUtils and the open-id getter on PersistenceData. The typos make the code harder to search and read. Please give them correct spellings while keeping behaviour unchanged.

In UUtils, `setPtimatyClip` takes a Context and text and puts the text on the clipboard as a plain-text primary clip. `get_android_info` reads `_openid` through `PersistenceData.getInstance().getOpneId()`. Both names are simple misspellings, and the open-id getter is called widely: GameUtil, HttpUtils, UUtils and several tests. So I rename them to `setPrimaryClip` and `getOpenId` and update every Java caller together. That includes AdApi and CCJsApi for the clipboard helper. While I am there I also fix the sibling typos `saveUserAgreementStaus`, `requstShopInfo`, `addDowloadMatrixClick`, `InitAdSkdAfterXieyi` and a local `idex`.

This is a rename only. The method bodies stay the same. I leave `AdApi.setPtimatyClip` named as it is, because JavaScript may call it by that name, and that needs its own look. The tests in ServerJobsTest, AdsAndDialogsTest and CocosBridgeTest switch to `getOpenId`. They should still show that the openid reported by `get_android_info` and the login `userid` equal the persisted id. I also need to search the rest of the project for leftover callers of the old names.